The Discover tab in the add-sound screens can only be created by passing the host activity into its constructor. When Android rebuilds the fragment on its own, for example after rotation or process death, there is no way to do that, so the screen can crash. The tab should survive recreation and still send the picked sound back to its host.

Right now AddSound_Discover_frag has only a constructor that takes an Activity and casts it to DiscoverDoneOnClick. The framework re-creates fragments through a no-argument constructor. This class has none, so restoring it fails before the callback ever comes into play. Both AddSound and VideoDubRecord_Activity_new build it with activity(). The AddSound_Discover activity has the same problem: it has a constructor taking VideoDubRecord_Activity_new, which an activity can never have, so I'm removing that too. How its discoverDoneOnClick gets set afterward still needs a look.

I'm keeping an empty public constructor and doing the cast in initView, next to where context is taken from getActivity(). That keeps the host lookup in one place, after the fragment is attached. The contract stays the same: a host that doesn't implement DiscoverDoneOnClick still throws ClassCastException, now from initView. I'll update the Javadoc to say so. The callback is null until initView runs, so nothing should call it earlier. Both pager adapters switch to the no-argument form, and the Activity import goes away. A test should recreate the host with the Discover tab showing and check two things: there is no crash, and picking a sound still reaches the host's callback.